Saving a rewritten PDF can lose the user's document. The file is removed before any page is rendered, so if one page fails to render, the save quietly stops and leaves nothing on disk. A failed render should make the save fail visibly and keep the original file as it was.

Today overwriteDocument deletes pdfFile first, then calls renderAllPageBitmaps, then hands the bitmaps to writePdf. Deleting early relies on the renderer reading through a descriptor it already holds open. The trouble is in writePdf: if any page bitmap is null it just returns. The original is already gone and no replacement is written, and the Observable still completes normally, so the caller believes the save worked. I want to delete as late as possible. I'll move the delete into writePdf, after the null check, right before the new PdfDocument is built. A null page will throw an IOException, so the error reaches subscribers and the file stays put. I'm not going to write to a temp file and rename it, because the existing path already depends on recreating the file in place.

I also want readPageSize marked @Synchronized so it can't close a page that renderPageSynchronized currently has open. That is probably one way a page comes back null during rendering. Callers of this save probably need a look now that it can error out. A test should make one page fail to render, then assert that the save emits an error and that the original file still exists unchanged.